Drawable tinting in AppUtils can only produce the action bar icon colour, because getTintedDrawable always tints with the fixed base colour. Some icons need a different colour from the same shared helper. That way callers do not copy the mutate-and-filter logic, and existing callers keep their current look.

Today getTintedDrawable loads the drawable through ContextCompat and mutates it so the filter stays off other users of the same resource. It then applies a LightingColorFilter whose multiply and add colours are both R.color.actionbar_icon_base_colour. Black pixels come out as exactly that colour and lighter pixels move towards white. The colour is hard-coded in both arguments, so nothing else can be requested. I will add an overload that takes the colour resource as a second argument and uses it for both filter arguments. The existing single-argument method will delegate to it with the action bar colour, so its behaviour stays the same.

A boolean flag or a raw colour int would both be worse than a resource id, since every other lookup here resolves resources through the application context. Current call sites need no changes. Code that is moving to AppUtils, such as the navigation drawer, can now tint with its own colour. A test should check that the old call and an explicit actionbar_icon_base_colour call give the same filter. It should also check that the result is a mutated copy, so tinting one drawable leaves the shared resource untinted.